The designer's puzzle theme list screen is typed to a generic, shared list-page binding whose name says nothing about this screen's layout. It should use the binding generated for its own layout, so the view types line up and the screen keeps inflating properly.

Right now the activity extends BaseActivity parameterised with ListPageBinding2. That is a generic name that doesn't tie the screen to its layout. The binding classes across the mapper are being renamed to per-layout names, so this generic type no longer fits. I'll point the activity at the layout-specific implementation class, which extends PuzzleThemeDesignerListBinding. Keeping a shared generic binding would let unrelated screens drift apart from their layouts, so I'm not doing that.

The new binding maps the actionBar, refreshLayout and recyclerView ids to slots 1 to 3, with the root LinearLayout in slot 0. Its private constructor must pass the RecyclerView before the SmartRefreshLayout to match the parent's order. I still need to check that the field names the activity reads still exist on the parent binding. I also need to check that the mapper returns this class for the layout that BaseActivity inflates, or the cast will fail. A test should inflate the screen and check that all three views resolve. It should also check that hasPendingBindings stays true until executeBindings runs.